The video list ad observer is written against lifecycle and helper types with unclear short names: an interface `k0_2` with a method `b`, LiveData registration through `e`, and checks through `y1.b_2.j`, `a` and `g`. Its neighbouring observers are being moved to the standard `androidx.lifecycle.Observer` and Kotlin's `Intrinsics`, so this class should match them. It should still react to remote ad flags and network state exactly as it does today. If it is left behind, it may stop compiling or stop receiving LiveData updates, and it stays hard to read.

Right now `VideosListAdObserver` implements `androidx.lifecycle.k0_2` and does its work in a method called `b(Object)`. It switches on `type` and serves five roles. Case 0 reads the show flag and only chains further when it is false. Case 1 decides about the save interstitial from the status strings "firstTimeSaveInter" and "allWaysShow". Case 2 reacts to a Boolean network signal. Case 3 chains from the images interstitial flag to the save status. The default branch handles the back ad. Every branch first calls `y1.b_2.j(activity, "this$0")`. Status strings are compared with `y1.b_2.a`, and the Boolean is checked with `y1.b_2.g`. New observers are registered with `.e(activity, observer)` on `imagesInterFlag` and `saveInterStatus`. Those short names make it hard to see what the class does.

The sibling observers, `VideoPreviewAdObserver`, `FullScreenObserver` and `PlaybackStateObserver`, are moving to `androidx.lifecycle.Observer` with `onChanged`, to `kotlin.jvm.internal.Intrinsics`, and to the standard LiveData names such as `getValue`. This class needs the same treatment. Once those types are the ones in use, a class still implementing `k0_2` may not be registered as a real observer, or may not compile. So I will implement `Observer`, rename `b` to `onChanged` and import `Intrinsics`.

Each call maps one to one. `y1.b_2.j` becomes `checkNotNullParameter` with the same "this$0" label. `a` becomes `areEqual`, which keeps the null-tolerant equality that the status comparisons rely on. `g` becomes `checkNotNull` on the Boolean before `booleanValue()` is called. `.e(owner, observer)` on the repository LiveData fields becomes `.observe(owner, observer)`. I considered introducing per-case observer classes or lambdas, since the `type` switch almost invites it. That would change the construction sites in `VideosListActivitySDK30`, though, and drift away from the shape the siblings keep, so I am keeping the integer dispatch and the existing `new VideosListAdObserver(activity, 3)` and `(activity, 4)` chaining.

The behaviour must stay identical, so I will leave the branch logic alone. Case 0 still returns on a true show flag. Case 1 still returns early once "save_Inter_Ad_First_Time" is set under "firstTimeSaveInter". Any status other than "firstTimeSaveInter" or "allWaysShow" still returns without loading. The default branch still loads the back ad only after the save flag is set, or when status is "off". The `Log.d` messages and the unused `DEFAULT_INT` locals stay as they are. `areEqual` has to behave like the old helper when `getStatus()` returns null, comparing without throwing. Case 2 still fails on a null Boolean, as before, now through `checkNotNull`.

Other places need the same renaming. The repository fields `imagesInterFlag` and `saveInterStatus` must expose `observe`. The activity's observation sites probably pass these instances wherever a `k0_2` was expected, and they need a look. I should also search the project for remaining `k0_2`, `y1.b_2` and `app.support.Intrinsics` references, so that no caller still expects `b` or `e`.

A test should drive `onChanged` for each `type` with a mocked activity. For types 0 and 3 it should check that a true or false show flag decides whether a new observer is registered on the right LiveData. For type 1 and the default branch it should cover each status string, null included, under both analytics flag values, and check whether the interstitial load path is reached. For type 2 it should confirm that a true value with `networkConnected` false triggers the network check. Above all, it should confirm that `LiveData.observe` accepts this class and delivers updates to it.